The Robolectric test classes each repeat the same backend start/stop boilerplate in @Before/@After methods. They also borrow screen helpers (page lookup, layout) from AgendaTest or from a survey-specific helper class. Tests should depend on shared, neutral helpers instead of on each other, and should find home pages by feature rather than by fragment class, so suites stay independent and easier to maintain.

Today TicketMasterTest calls TestBackend.start() in setUp and TestBackend.stop() in tearDown. It reaches into AgendaTest.page(home, TicketMasterFragment.class) to select the ticket-master tab. That helper walks the ViewPagerAdapter looking for an instance of the class. So this test compiles against another test class, and every suite copies the same lifecycle code. ChallengesTest, EventCalendarTest, SurveyTest and AgendaTest itself have the same pattern. Survey tests use a separate SurveyScreens class, so two helpers overlap.

I'll make TestBackend a JUnit rule, declared as @Rule public final TestBackend backend. The rule brackets each test, so start and stop can't be forgotten and @After disappears. The FileProvider sCache reset still runs in @Before. I'll call a shared Screens.page(home, "ticket_master") that looks pages up by feature key, not class. Class lookup breaks if two tabs share a fragment type, which feature ids already handle in the survey tests. Every caller of AgendaTest.page/layout and SurveyScreens has to move over, and AgendaTest drops its copies. The existing assertion still has to pass unchanged: the list reaches an adapter with three organisations.